The function-reference helpers in the profile pictures view model, such as the one that forwards warning dialog params to a subject, are written against types with unclear short names (g, b_2, h, m, d, io.reactivex.h.b_2). Nobody can tell at a glance what they extend, what they return or what subject they feed. That makes them hard to read, review and keep building. They should use the standard Kotlin runtime and RxJava publish-subject types by their real names, and their behaviour should stay exactly as it is.

Today MyPicturesViewModel$8 extends g, implements b_2, and takes an io.reactivex.h.b_2 in its constructor, which it passes with arity 1 as the bound receiver. getName reports "onNext" and getOwner returns a d built by kotlin.c.b.m.a. The typed invoke calls h.b(params, "p1") and then calls onNext on the receiver. The Object overload returns m.a. From how they are used, h.b is probably the parameter null check, m.a the unit value, and the receiver a publish subject. Because those names are unclear, the class is hard to reason about.

I will keep the class shape as it is and swap in the readable types: FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, KDeclarationContainer with Reflection.getOrCreateKotlinClass, Unit.INSTANCE and io.reactivex.subjects.PublishSubject. I won't fold this into lambdas inside the view model. The view model builds these classes by passing in its subject, so a pure type swap keeps those call sites and the reflection metadata (name "onNext", signature) stable. The sibling classes $12, $28, $44, $57 and $71 get the same treatment so the package stays consistent.

The constructor now demands a PublishSubject. I still need to check every construction site in the view model to confirm each one passes exactly that type. A null argument must still fail before reaching the subject, with the name "p1". A test should pin three things down. Invoking with params emits them to a subscriber of the subject and returns Unit.INSTANCE. Invoking with null throws and emits nothing. getOwner reports the PublishSubject class.